The binding classes expose their view model as a public field named `viewModel`, which does not match the convention the rest of the project expects: an `m`-prefixed backing field with a nullable getter. Callers should be able to read the bound view model through a getter, consistently across every binding class.

Right now FragmentConnectedProductsShanghaiRemoteControlBinding declares a public `@Bindable` field `viewModel` and an abstract `setViewModel`, but there is no way to read the model back except by touching that field directly. The same shape repeats across many binding classes: the firmware dialogs, news, diary, profile, forecast and tab layouts. So I'm treating this as one convention fix applied everywhere, not a local tweak. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The getter is nullable because `setViewModel` accepts null.

I'm keeping the field public and `@Bindable` rather than making it private. The concrete subclasses probably assign it directly inside their `setViewModel` and read it when rebinding. That means every subclass and every caller that names `viewModel` directly needs updating to `mViewModel`, or to the getter. Those places still need a look. A test should check that `getViewModel()` returns exactly what was passed to `setViewModel`, including null.